The shape hit-testing and text-styling code compares pen styles, alignments and font flags against bare numbers like 1, 2 and 0x04. Nobody can tell what those numbers mean. These checks should read in terms of named paint-style, alignment and font-type meanings, with unchanged behaviour.

In Circle's hit test, a point within diff outside the rim counts as a hit. So does a point anywhere inside when pen_style is 1 or 2. For other styles the point must also be within diff inside the rim. Elsewhere, 1 and 2 are the filled styles, FILL and FILL_AND_STROKE, in the project's PaintConstants.PAINT_STYLE. The comment still says "styles 1 and 2". Oval, Rectangle and Diamond repeat the same literals, Text hard-codes alignment codes and font bits, and TextOnPath hard-codes font bits. I'm importing PAINT_STYLE and comparing pen_style against the named constants. I'm not reordering the ternary chain, because only readability is in scope.

The result is only correct if PAINT_STYLE.FILL and FILL_AND_STROKE really equal 1 and 2. They also have to be compile-time int constants for the switch cases in Text. That still needs a look in PaintConstants. A test should pin down this point: a point well inside a circle is a hit for both filled styles and not for a stroke-only style.